When a user picks "Continue without a travel card" at login, the traveller form opens to add a new person. Saving it does not make that person the main traveller, so nothing downstream finds one. The saved traveller should become the main traveller when the form is opened for that purpose.

Today `deferredValue` is only a getter that wraps `initialTraveller` in `lazyOf`, and `editViewModel` is built with `TravellerViewModel(traveller)` alone. When no traveller is passed in, the view model has no fresh object to fill in and no sign that it is creating one, so the form cannot mark its result as the main traveller. I will make `deferredValue` a real `lazy` that asks `ActionRunner(this, 2)` for a new traveller. That is probably the entry that honours the intent's main-traveller request, though the index is unclear and needs a look. The view model then gets `application`, either the existing traveller or that new one, and `traveller == null` to say it is a new entry.

The elvis means the runner only runs when there is no traveller to edit, so editing existing people stays as it is. The `as Traveller` cast will throw if the runner returns null, which I accept for the add path. The view model's constructor has to take the extra arguments. A test should open the form with the "main traveller" extra, save a first and last name, and check that `findMainTraveller()` returns that full name.